WebActivity, the word look-up screen that opens a dictionary page, extends a support-library base class with the unclear one-letter name `l`. Neither readers nor tooling can tell what base it has. It should name the real support-library activity base it is meant to use, in line with the other activities.

Right now WebActivity imports `android.support.v7.app.l` and extends `l`. That name says nothing about what the class inherits. The rest of the activities carry the same pattern, either through the import or through a fully qualified `android.support.v7.app.l`. It should be `AppCompatActivity`, the support activity the screens are built on. I will change the import and the `extends` clause here. The body, including `dictionaryUrl`, `screenName` and the analytics field, stays as it is.

I could leave `l` in place and add a comment, but that keeps the unclear name in every signature, so renaming is better. The same rename has to happen across the other activities. Some of them also call single-letter methods on the action bar or on libraries, and those calls need their real names too. After the change, each activity should still compile and launch. That includes this one loading its dictionary page in the WebView.